When another attendee sends a contact request, the push notification only shows the message. The user cannot answer it from the notification and has to open the app to accept or deny. Contact-request pushes should offer Accept and Deny actions. Tapping one should send the answer to the server, identified by the request and the registrant, and then dismiss the notification.

Incoming FCM messages arrive in FCMFirebaseMessagingService.onMessageReceived with a "message" text and a JSON "payload" string. The payload carries a category, and for contact requests also requestid, eventid and registrantid. I need to handle the "notification.contact-request" category separately. It should post the notification under the numeric requestid, so it can be found and cancelled later, with two actions in a fixed order: Accept first, Deny second. Each action needs a PendingIntent. It probably goes to a receiver or service that runs the job off the UI thread, posts the action, requestid and registrantid to the API, and cancels the notification by that id. That means new API surface, a manifest entry for the handler, and string resources for the labels. The payload also has eventid; whether the answer needs it is something I still have to check against the API.

The test should fire the Deny intent rather than Accept. Deny is the second action, so this also checks that the action order is right. Because the answer is sent asynchronously, the test waits until the fake api records an answer. It then checks that notification 30401 is gone and that the recorded answer reads action "deny", requestid 30401 and registrantid 5002. The fake api will need a way to capture these answers, which the test reads through contactRequestAnswers().